The truck-user adapters and fragments still use placeholder parameter names such as `i`, `viewGroup`, `_list`, `arg0`–`arg3` and the capitalized `LayoutParam`. These names make the list and click code harder to read and review. They should be renamed to descriptive, conventional names, with no change in behavior.

In TruckUserOrderIndexAdapter, the constructor takes `list` and passes it to the MyAdapter super constructor. `getContentCellView` receives `i`, `convertView` and `viewGroup`. It inflates `truckuser_order_index_cell` into `viewGroup` without attaching, then reads the row with `getItem(i)`. Nothing is broken. The problem is that `i` and `viewGroup` don't say what they are. Sibling adapters use `_list` or `_context`, and the fragments' `onItemClick` listeners use `arg0`–`arg3`. I'll rename to the names Android's own adapter and listener signatures use: `position`, `parent`, `id` and `view`, plus `recordList` for the data list. That way the whole module reads the same way.

This is a local rename only. Each new name has to replace every use inside its method, and it must not shadow a field. `this.hasBlankCell = true` and `this.mInflater` stay as they are. No callers pass these by name, so nothing outside needs editing. There is no behavior to test, so a clean build and a quick look at the list rendering and item clicks are enough.